The private array that `ConnectionProperties` caches and returns is named `propertyNames`, but it holds far more than names. Each property gets a run of slots: display name, type, default value, allowed values, description, category, editor hints, the repeated name, and other flags. Anyone maintaining the catalog is misled into treating it as a plain list of names, for example when indexing into it or adding entries. The field should be renamed so it describes what it holds. The returned contents, caching and checks must stay exactly as they are.

Today the method builds one large `String[]` on first use and stores it in the private field `propertyNames`. Later calls return it straight away through the null check at the top. The platform checks run before the assignment, so if either throws, the field stays null and the next call repeats them. The array is flat. Each property takes a fixed run of slots, and the comments above the literal describe what sits in slots up to 18. Slot 0 holds the name and slot 15 repeats it. The other slots hold the label, type, default, allowed values, description, category, ordering numbers, editor hints such as "FOLDERSELECTOR", a "RequiredBasic"/"UnrequiredBasic" marker and a trailing "true" flag.

The only problem is the name. `propertyNames` suggests one entry per property. A reader who trusts it could index the array by property position instead of stepping through it in strides. I'm renaming it `propertyMetadata` because that matches the comments, which already describe slot layouts rather than a name list. I'm leaving the array's shape alone. Turning it into per-property objects or a two-dimensional array would change what the method returns and how callers of the `PropertyCatalog` interface read it. That goes well beyond making the code say what it does.

The rename touches four places: the early-return check, the assignment of the literal, the final return, and the field declaration at the bottom of the class. The comments around the method talk about "the array" and "the field" without naming it, so they can stay. The field's doc comment warns that concurrent first calls can each build their own array, and that whichever is assigned last wins. The rename doesn't change that, and it isn't my concern here.

The field is private, so no other class should refer to it directly. I still need to check for anything that reaches it by name, such as reflection or serialization, before I'm confident the rename is invisible outside the class. No other code file needs to change with it. The literal values stay byte-for-byte the same; only the name on the left of the assignment changes.

A test should confirm the observable behaviour is untouched. The returned array should keep its length and contents, with "AuthMechanism" at index 0 and again at index 15. Two calls on the same instance should return the same array object. If a platform check throws on the first call, a later call should run the checks again instead of handing back a half-initialised result.